In the phone number field, pressing backspace right after a group-separating space seems to do nothing. The formatter puts the space straight back, so the cursor gets stuck. Backspacing across a separator should delete the digit before it, so users can erase numbers normally.

Today the TextWatcher in PhoneNumberEditText does nothing in beforeTextChanged. In afterTextChanged it runs the whole text through PhoneNumberUtil.formatPhoneNumber and rewrites the field when the result differs. When the user backspaces over a space that the formatter inserted, only that space goes. The digits are unchanged, so the formatter probably produces the same string again and puts the space back. The delete looks like a no-op.

I'll spot that case in beforeTextChanged: exactly one character removed (count 1, after 0) and that character is a space. I'll keep its index in a field on the watcher. Then in afterTextChanged I'll also delete the character just before that index. Calling s.delete fires the watcher again, and that second pass does the normal reformat. So I clear the field first and return early, which also avoids recursing into the special case.

I guard with deletedSpaceAt > 0 so that a space at index 0 has no previous character to remove. The field is also reset on every other path.

I'd rather do this than drop spaces the user deletes inside the formatter, because the formatter only sees the resulting text and can't tell a user delete from a normal edit.

Tests should cover backspace after a group space removing the previous digit and reformatting, deleting a digit elsewhere still working as before, and multi-character selections being left alone.